The video-detail response handler is hard to read and raises compiler warnings. Every call to Gson and every lookup in the play-source list is wrapped in an explicit cast. One of these casts goes to a raw `List`, which loses the element type and causes unchecked-conversion warnings. The fields being assigned already have the right types, so the casts add nothing.

Please tidy the handler so it relies on those declared types and builds without the raw-type noise. Playback, ad and offline behaviour must stay exactly as it is today.

The callback handles the video-detail response. It decrypts the payload and reads the "data" string from the JSON. It then uses Gson to build a `VideoDetail`, a list of play sources, and sometimes an `AdvertInfo.DataBean` from cached preferences. Each of those Gson results is cast explicitly. The `mVodeUrlList` assignment is cast to a raw `List`, and that is the only reason `java.util.List` is imported here. After that, every access to `mVodeUrlList.get(urlPosition)` is cast to `VideoDetail.VodInfoBean.VodUrlWithPlayerBean`. That cast appears for the player icon, the name, the URL, the analysis mode and each `judgeParsing` call.

None of these casts is needed. `Gson.fromJson(String, Class<T>)` already returns `T`, so the casts to `VideoDetail` and `AdvertInfo.DataBean` are redundant. The overload that takes a `Type` returns a generic `T` inferred from the assignment target. Casting that result to raw `List` throws the inference away and brings in an unchecked conversion. The element casts on `get(...)` only exist because the code treats the list as untyped. I will confirm on the activity that `mVodeUrlList` is declared with the element type `VideoDetail.VodInfoBean.VodUrlWithPlayerBean`. It probably is, and the cleanup depends on it: if the field were raw, dropping the element casts would stop the code compiling. I expect no other file to need a change.

Another option is to keep the casts and add `@SuppressWarnings("unchecked")`. That silences the warning but leaves the clutter and still hides the real types. A second option is to pull `mVodeUrlList.get(urlPosition)` into a local variable, since it is repeated many times. That would be a reasonable follow-up. For now I only want to remove the casts, which keeps the edit mechanical and easy to check as behaviour-neutral. The expressions I touch keep their evaluation order, and every conditional branch stays the same.

On edge cases, runtime behaviour should not change. Java erases generics at runtime, so a cast to raw `List` only ever checked that the result was a `List`. The element casts were also the only place a wrong element type would throw `ClassCastException`. Now that check happens implicitly, because the compiler inserts checkcasts where a typed `get` result is used. The null checks stay untouched: one on `videoDetail`, one for a null or empty source list, and the `advertInfo != null` guard before reading `getSdk()`. The `size() - 1` reasoning in the existing comment still applies.

The `VideoSourceListType(this).getType()` call has to keep supplying a parameterized type that matches the field. I will check that its type argument matches the field's element type, so that inference from the assignment lines up. The raw-`List` cast was the only use of the `java.util.List` import, so the import goes with it.

A test should show that the output is unchanged. Given a sample decrypted payload, the handler should fill `videoDetail` and fill `mVodeUrlList` with `VodUrlWithPlayerBean` elements. It should pass the entry at `urlPosition` to `judgeParsing` with `false` on the non-ad and non-offline paths. It should still take the offline-play path when `isVideoOfflineDownload` is 1. The build should also stop reporting raw-type or unchecked warnings for this class.